The review-delete transaction on the My Page screen is written against the Firestore transaction API through short, unclear names: c.f.c.y.g0.a_2, a(), b(), c(), h_2, and the exception c.f.c.y.o. This makes it hard to read, hard to check against the Firestore documentation, and out of step with the other transaction bodies in the package. It should use the public Firestore transaction interface and keep exactly the same behaviour.

DeleteReviewTransaction currently implements c.f.c.y.g0.a_2. Its a() reads the document at activity.firestoreSettings through the transaction and checks b() on the snapshot. Only when b() is true does it set is_deleted to 1 with c() and drop the review from activity.allReviews and the other list. The names are unclear. From how they are used, they probably match Transaction.Function, get, exists and update, with c.f.c.y.o as FirebaseFirestoreException. The sibling transaction bodies in the package are moving to Transaction.Function, get, exists, update and FieldValue.serverTimestamp in the same pass, so this class should follow them rather than keep a wrapper or alias around the odd names.

I rename the method to apply(Transaction), declare FirebaseFirestoreException, and retype the snapshot as DocumentSnapshot. I update the comment to say exists() in place of b(). The soft-delete behaviour stays as it is. The flag is written only when the document exists, a missing document changes nothing, and the list removal and UI-thread posting are unchanged. Firestore may run apply more than once on contention, so the in-body list removal can also run more than once. That was already true and is not something I change here. Callers that pass this object to runTransaction still need a check that they compile against the public type. A test should confirm that is_deleted becomes 1 and both lists lose the review when the document exists, and that nothing is written or removed when it does not.